League table rows have no way to carry a team's recent form, its series of results. This should be available on each row so screens can show it. It also has to survive being passed between screens or restored state like the existing row fields do.

TableRowContent holds a team's standings as public string fields: conceded, difference, points and others. It also holds a marked flag, a positionStatus and a tableZoneContent. It implements Parcelable by writing and reading those values in a fixed order. No field holds the team's series, so even if the parser finds that data, it gets lost. I'll add a public String serie that defaults to an empty string, to match the other string fields, so callers never hit null. It needs reading and writing in the Parcel at the same spot in both methods. I'm placing it right after points in the constructor and in writeToParcel, because a mismatch in order would corrupt every field that comes after it.

PlayerCareerContent gets a role field done the same way. The code that fills rows from the API probably still needs to set serie, and the table layout probably needs a look before it can show it. A test should write a populated row to a Parcel and read it back. Then it should check that serie is kept, and that marked, positionStatus and tableZoneContent come through unchanged. It should also check that a row with no value set reads back serie as an empty string.